Moving an area under a new parent currently accepts the area itself, or one of its own descendants, as the new parent. That creates a cycle in the area tree, which breaks any later walk up or down it. Such moves should be refused with a clear error.

In ServizioAreaImpl.sposta I load the area to move and the target mother, and throw ErroreNonTrovato if the mother is missing. After that I set trovata's madre to the mother's code and save, with no check that the mother isn't trovata itself or something below it. A parent-child loop breaks any traversal that follows getMadre. The cheapest check starts from areaMadre and climbs madre links with prendi. If it ever reaches trovata's codice, I throw ErroreEntitaCollegata and log it. Climbing from the target is the better choice here. Collecting every descendant of trovata would need a query per level downward, while each area has only one mother. The climb stops when getMadre is null, so a root target is fine.

Categoria.sposta has the same hole and gets the same loop. A test should pin down that moving an area onto itself, and onto a grandchild, both throw and leave the tree unchanged. A normal move should still succeed.